With the page unit switched to centimetres (as Options > Units does), the layout grid is painted at the wrong places. Rectangles snap to centimetre grid lines, but the dots are drawn elsewhere, so what the user sees no longer matches where shapes land. The painted grid should follow the page's current unit, so each dot sits exactly where snapping puts an edge.

In the layout pane, `toLayoutLength` turns a grid spacing into layout pixels with `PageSize.getLengthInUnit(value, 25400, defaultUnit)`, where the target is points, then divides by `unitScale`. The source unit is the fixed number 25400, probably the inch code, whatever the page is set to. Snapping seems to read the spacing in the page's real unit, so in centimetres a spacing of 1 means a centimetre to the snap code but about an inch to the painter. The fix is to pass `Page.getUnitInInt(...)` of the template page's own unit instead of the constant. That keeps the existing conversion path and scale, and only corrects the source unit. I should still check whether other places repeat the hard-coded 25400.

The test sets the unit to centimetres and a 1×1 grid with a small snap tolerance. It places a rectangle about 29 scaled pixels in from the layout margin, calls `snapToGuides`, and paints the pane into an image. It then expects a gray pixel at the rectangle's snapped offset, one centimetre in, at (dot, dot). Afterwards it restores inches, because new letter pages probably share that page's size and unit.